In the welfare post list, a post that has no pictures can show pictures from a different post. When someone scrolls and a row that held a post with a picture or video cover is reused for a post with an empty image list, the old post's picture area stays visible. The row then looks like it belongs to the wrong post. A post without pictures should show no picture area at all, whatever the reused row showed before. I also want a test that covers this case next to the existing welfare post tests.

The bottom welfare adapter binds content rows in onBindViewHolder when getItemViewType gives TYPE_CONTENT. Picture display is probably handled by calculateImageCount, which makes either the grid (rcWelfBottomView) or the single picture / video cover (rlVideoWelf) visible depending on how many images there are. For an empty Imgarr, nothing seems to switch those views off. A recycled holder therefore keeps the visibility it had for its previous post. That is the symptom: a pictureless post shows an earlier post's cover. The catch block, which rebinds only fields that do not read getProductJson, makes this harder to follow, so I want the reset to run before the try.

The smallest fix is to set both picture views to GONE at the start of binding a content row and let calculateImageCount show whichever one applies. The alternative is an else branch in calculateImageCount for the zero-image case. That would need every early return and the exception path to cover it as well, and it is easy to miss one. A reset placed ahead of everything covers all of those paths. I still need to check that calculateImageCount really sets VISIBLE on the view it uses rather than assuming it is already visible. If it does not, posts with pictures would now lose their picture area.

For the test, I build a RecyclerView in a host activity, one pixel tall, with the item view cache set to 0. That way only one row exists and scrolling forces reuse instead of caching. I give it three InfoListBeans: ID 5 with one image URL from the test server, and IDs 6 and 7 with empty Imgarr. The first row should show rlVideoWelf as VISIBLE.

I then scroll to position 1 and then 2, running the looper after each step. The test asserts that the child at index 0 is the same view object as before, which proves the row was reused, and that its rlVideoWelf is now GONE. The class doc comment should also mention this new case. The exact recycling path in Robolectric is probably sensitive to these settings, so the assertion that the row is the same object is what keeps the test honest.